In the user list, newly loaded pages sometimes never show up after a pull-to-refresh or load-more, even though the data arrives. Each refresh and each extra page should appear at once, and toggling follow on a user should still update that row's follow state.

Today the fragment keeps one mutable `items` list. On refresh it clears and refills it, on load-more it appends, and both times it hands that same instance to `adapter?.submitList`. The adapter is probably diff-based. Such a differ usually skips work when it gets the exact list reference it already holds, so appended or replaced rows can be missed. I'll submit a fresh snapshot each time with `items.toMutableList()`, so every call carries a new reference. The alternative, building a new list from scratch at each call site, would drop the running `items` state the follow-change handler relies on.

Once the adapter holds its own copy, replacing `items[idx]` with the updated follow flag no longer reaches it. So I'll also write the rebuilt item into the adapter with its existing `set(idx, ...)` before `notifyItemChanged(idx, "follow_payload")`. Its exact behaviour still needs a look. Tests should check that a second page shows up after load-more, that a refresh replaces the rows, and that a follow toggle changes only that row's payload.